The helper that builds a one-entry request parameter map has an unreadable class and method name. Every caller that sends one, such as WorkActivity's delete request, is hard to read and review. It should have a clear, descriptive name, with behaviour left unchanged.

Today WorkActivity.delete builds its parameters by calling a static method with an unclear name on a class with an unclear name in com.bytedance.android.openliveplugin. That method makes a HashMap, puts the single "recordId" entry in it, and returns it before removeRecords is called. The name says nothing about this, so anyone reading the call has to go look up the helper. I am renaming the class to RequestParams and the method to of, keeping the same package and the same generic signature. A rename keeps every call site one line long. Inlining a new HashMap plus a put at each site would repeat boilerplate in several activities.

The rename has to reach every caller together, or the build breaks. Those callers are AlbumSaveActivity, RFDetectActivity, RFFaceCompareActivity, KeepActivity (which uses the fully qualified name) and this file's import. A search for the old identifiers should come back empty. Behaviour does not change, so a test only needs to check that the map holds exactly the one key and value passed in.